The acid puddle's smoke particles use a bare inline colour number, -11469051. The acid splatter's trail particles hardcode the same number separately. The acid colour should be defined once so these effects stay in sync. Anyone who retunes the hue should only need to change it in one place.

In EntityAcidPuddle, a loop runs three times per pass. Each time it spawns a SMOKE particle at a random x/z offset around the puddle, 0.05 above its y, with a small upward drift. The particle's extra data array starts with the literal colour -11469051, followed by 5, 18 and 0. EntityAcidSplatter's trail particle uses the same literal, followed by 3, 8 and 0. Two unnamed copies of one value can drift apart, and the number tells a reader nothing.

I will replace the literal with a named ACID_COLOR constant in both classes. The other array values, the positions and the velocities stay as they are. Where ACID_COLOR is declared and how each class reaches it still needs settling. A shared location is probably best, so the two classes cannot quietly disagree. The constant must keep exactly -11469051, so the particles render the same. A test should check that ACID_COLOR equals that value.